AdImageSaver no longer builds: its image download goes through a helper call that no longer exists. It also opens the "game_ad_version_preference" store as world-writable, a mode newer Android versions reject. Saving ad banners and their version records should work again.

Today the constructor opens the "game_ad_version_preference" preferences with Context.MODE_WORLD_WRITEABLE. In saveAd, once the isInsideDir check against baseDir passes, the banner is fetched with ActionCallback.saveImage(ad.imageLink, realName, true). The util ActionCallback class only offers download(url, path, overwrite), which has the same argument order and meaning, so the fix is to call that with overwrite still true. download throws IOException, so I still need to check that the surrounding code in saveAd catches it.

The preferences mode has to become MODE_PRIVATE. AdStore opens the same file, so it gets the same change. Otherwise the two classes would open one file with different modes. The file name stays the same, so data that is already stored should still load. AdStore also switches to AdEntry.shownCount. A test should check that saveAd writes the image to realName through download and overwrites an existing file, that a path outside baseDir saves nothing, and that the preferences are opened private.